The firmware-update view model for Feibi IR devices does not build. Its RxJava chains call single-letter methods such as d, o, y and b, which do not match the standard Observable operators. Its DeviceMessage calls use registerMessageListener, requestIrUpgrade and sendIrUpgradePacket, which probably are not the names DeviceMessage actually exposes. I want this class to compile against the real RxJava 2 and DeviceMessage APIs with its behaviour unchanged. That covers the percent listener, the firmware download, the brand and model lookups, the upgrade request and the chunked packet upload. Until then, IR firmware upgrades cannot ship.

Today FeibiUpdateViewModel builds its repository calls as chains that use the names d, o, b and y. It is unclear what those names are meant to be, but the argument types make the intent plain. RxSchedulers.applySchedulers() is a transformer, so d is compose. The Function from ResponseBody to File is a map. The plain subscriber downloadCallback is subscribe. The ApiObserver, whose result is kept as a disposable-like observer, is subscribeWith. These names do not exist on Observable, so the class cannot compile. Other view models, such as LinkNoStatusViewModel and LinkOptionViewModel, are getting the same treatment. That includes subscribeOn/observeOn with Schedulers.io() and computation() where they appear.

The DeviceMessage calls have the same kind of problem. The code calls registerMessageListener for TYPE_OF_PERCENT, requestIrUpgrade for the size/md5 handshake, and sendIrUpgradePacket for each chunk. As I read it, DeviceMessage publishes these operations as sendMessage, sendIrRemote and sendIrSetting. The parameter lists line up: this, then the message type and listener, or the size and md5 or the chunk index and data followed by the device number. So I rename only the method and keep every argument and callback as it is. I could add aliases inside DeviceMessage instead. But the shared SDK surface is used by several view models, and those are being moved to its existing names too, so renaming the call sites keeps a single API.

There are edge cases to watch. The saveFile call inside map has to keep running at the same point in the chain. I do not reorder it relative to compose(applySchedulers()), so the file write happens on whatever thread that transformer leaves it on, exactly as before. The redundant extra parentheses around applySchedulers() go away, which is purely cosmetic. I should still check other callers for leftover single-letter operators.

A test should confirm that the class compiles and that the download flow still writes to firmwarePath and reports through downloadCallback. Each chunk should still go through the per-chunk send with the right chunkIndex and fileChunk. The percent listener should still receive its onMessage(JSONObject) updates.